The base parsing exception in app.json.error refers to Jackson through short, unclear names: h_2, i_2 and parser.g(). These are not Jackson's public API names, so the class is hard to read and probably won't compile against a normal Jackson. It should use Jackson's real public types and methods, and its behavior should stay the same.

ParsingException extends a type named i_2. It stores a transient h_2 parser, and both constructors pass parser.g() to super as the location, or null when the parser is null. The supertype takes a message, a location and an optional root cause, and the field is a parser, so these match Jackson's JsonProcessingException and JsonParser. g() is used as the location, which makes it getCurrentLocation(). The same kind of renaming runs through the project: TypeDefinitionException, which extends this class, moves to JsonParser and JsonToken, and the activities move to the real Gson, AppCompat and Google Sign-In names. So I only rename here and leave the logic alone.

The null guard on parser stays exactly as it is, and so does the three-argument constructor that passes rootCause to super. The field stays transient, and its comment says it comes back null after serialization. Subclasses that call super(parser, msg) need no edit beyond their own imports and the Jackson type names they use. Nothing here changes runtime behavior. The test that matters is compilation against the real Jackson jar. A small test could also check that a null parser gives a null location and that rootCause is kept as the cause.